Device and unowned-data requests are currently split between two API classes, SmartApi and SmartApi2. Presenters, the device sync task and test helpers call into SmartApi2 for device list, save, update, timezone report, unowned pages and unowned data counts. Maintainers want one API class for these requests so the split stops causing confusion. Request behaviour should stay as it is today.

DevicePresenter currently sends four requests through SmartApi2: saveDevice, getDeviceList, updateDevice (used for unbinding, with the entity as given) and sendReport with a URL-encoded GMT timezone. Other callers rely on SmartApi2 too: SyncDevicesTask, UploadPresenter, HomeDataPresenter, UnOwnedDevicePresenter and HomeTestSupport. The device methods are being moved into SmartApi. There, each call builds its headers from AppSettings' current sign key through AppHelper.buildHeaders, so a changed key applies from the next request. In this file the work is to swap the import and the four call sites. The signatures, TAG arguments and callbacks stay the same, and the timezone string is still computed in the presenter.

The moved methods have to keep their differences. saveDevice uses PUT on devicesUrl2 with saveToMap. updateDevice uses POST on devicesUrl3 with saveToMap2. getDeviceList reads ownedDevicesUrl. sendReport, deleteDeviceData and getUnownDataCount need equivalents in SmartApi too; I still need to confirm each one exists there. HomeTestSupport already imports SmartApi, so its duplicate import line needs a look. Any other remaining SmartApi2 users also need to be found before the class can go. A test should check that each device request still goes to the same URL with the same HTTP method and body fields. It should also check that updateDevice and saveDevice still use different methods and field maps.